The click-callback interface nested in TwoButtonView is named `read`, and its methods are `RemoteActionCompatParcelizer()` and `read()`. Nothing in these names tells a fragment author which method belongs to which button, so wiring up a fragment is error-prone. The interface and its two methods need names that clearly describe a two-button click listener and say which callback is left and which is right.

At present TwoButtonView keeps a `listener` of the nested type `read`. `setTwoButtonClickListener` casts the passed fragment to that type. The left button's onClick calls `listener.read()` and the right button's calls `listener.RemoteActionCompatParcelizer()`, and a comment is needed just to explain that mapping. The names are unclear. They give no hint of their role, and implementers end up guessing or reading the click handlers. My plan is a pure rename: the interface becomes TwoButtonClickListener, with onLeftButtonClick and onRightButtonClick. I'll keep the same two-method shape and the same ordering of behaviour, so each button still fires exactly the callback it fires today. I'll also update the field type, the cast, the javadoc on the setter and the inline comment. I'm deliberately not changing the behaviour the comments describe, such as the missing null check or the cast that can throw ClassCastException. That keeps the change a naming change only.

Every fragment that implements the old interface and its two methods probably has to be updated in the same step. Otherwise those fragments fail at compile time rather than at runtime, because they still name an interface that no longer exists. I still need to search the project for implementers and for any calls to these methods. A test should attach a fragment implementing the new interface and check that clicking the left button invokes onLeftButtonClick and clicking the right invokes onRightButtonClick.